The QB download sheet, which offers to download or install QQ Browser and shows a security tag for the file, no longer builds. The download manager and its download and install listener interfaces are no longer reached through the old controller class, the install-finished callback no longer returns a value, and the dip-to-pixel helper in DrawableUtils has been renamed. The sheet should compile against the current download module and UI utilities. Download, install, the loading dialog, listener cleanup and the security tag's appearance must all behave exactly as they do today.

Right now the sheet reaches everything download-related through nested types on DownloadController. It calls DownloadController.QBDownloadManager.getInstance() to check isQBDownloaded, to start a download with an install listener, to install an already downloaded file, and to unregister both listeners. Its two inner listener classes implement DownloadController.DownloadListener2 and DownloadController.DownloadSubListener. All dp sizing goes through DrawableUtils.dip2px: the 56dp button height, the 8dp padding and margins on the initial "未知" tag, and the 4dp padding that every security result branch applies; only the tag's text size comes from ResourceLoader instead.

The build breaks because the download business code now exposes QBDownloadManager, DownloadListener2 and DownloadSubListener as standalone types in the qbdownload package, and DrawableUtils now offers dipToPx. Sibling code is moving the same way, for example StatReporter callers switching from report to reportAction, so this is part of a wider API alignment rather than a behaviour change. I'll import the three qbdownload types and call them directly. I won't keep any route through DownloadController, because the point is to stop depending on that nesting. Whether DownloadController still exists at all needs a look, but the sheet shouldn't care either way.

The DownloadSubListener contract is the part that changes shape. onInstallFinished is now void, so the trailing return true goes away. The body stays as it is: it logs, reports statAwtqb62, and posts the unregisterInstallListener call on a Handler. onUninstallFinished and onInstalling no longer appear on the interface, so their @Override annotations would fail to compile. I considered deleting them. I'll keep them as plain methods that return false, because that costs nothing and leaves a clear record of what the sheet answers if those hooks come back. I still want to check that no other code calls them through the concrete class. I'll update the class comment so it says the manager only calls onInstallFinished and the other two just stay false.

One edge case: the old true from onInstallFinished may have told the caller the event was handled. Now that the method is void, I should make sure the manager doesn't depend on that signal to decide whether to unregister or chain other listeners. Since we unregister ourselves in a posted runnable, dropping the return value shouldn't leave a stale listener, but the manager side is worth a quick look. The download listener's assumption that progressDialog already exists before any callback is unchanged. Only the download branch creates the dialog, and the install branch never does.

The dip rename is mechanical, but I'll check that dipToPx has the same argument order (float dp, Context) and the same rounding as dip2px. If it doesn't, the tag narrowing from 8dp to 4dp once a result arrives, and the 56dp button height, could change by a pixel. The switch logic, colours, labels and the stats per case stay exactly as they are.

For tests, I'd pin down three things. When QB isn't downloaded, the loading dialog appears and startDownloadWithInstallListener is called on the new manager; when it is downloaded, installDownloadFileWithInstallListener is called and no dialog is created. Dismissing the dialog unregisters the download listener, and onInstallFinished unregisters the install listener and reports statAwtqb62. The tag starts as "未知" with 8dp padding, and each result type (1, 0, 2, 3 and default) produces its label with 4dp padding.